The NetworkCallback implementations name their parameters inconsistently: crmHttpType and tag here, i and o, fid, key or method elsewhere. Because of this, readers misread the request code as a type and the response body as a tag. Every implementation should use clear, uniform names, such as requestCode and result, with no change in behavior.

In MAccountInfoFragment, networkSuccess receives the request code as crmHttpType and the server response as tag. It switches on the code: case 902 parses tag.toString() into the account model, and case 906 hands the "data" object to handleSwapResult. networkFailure is empty. "tag" suggests metadata rather than the JSON payload, which is misleading. Sibling implementations use i/o, fid, key, method or arg0/arg1 for the same two values.

I am renaming the first parameter to requestCode and the second to result, and updating every use inside the switch. I could add local aliases or only touch this one file, but both would leave the confusion in place. The rename is purely local to the method signatures, so overriding still works and callers are unaffected. The other NetworkCallback implementers get the same treatment so the names agree across the codebase. Some of them keep an existing descriptive second name such as errorMsg or obj. Because nothing changes in behavior, the existing tests should pass as they are. A useful test is one that dispatches codes 902 and 906 and checks the same parsing outcomes.